When the app goes to the background while a reconnect is still opening its socket, the socket stays open and the login goes ahead anyway, because the background handler had nothing to close yet. Also, a route that opens after the connect timeout is left hanging. Neither should leave a live connection behind.

In connect(), the status is set to Connecting and then openSocket() is awaited. If onBackground runs during that wait, it finds no socket and does nothing. Then openSocket returns and connect() goes straight on to call "auth.login", so the app ends up connected in the background. The fix is to check foreground right after openSocket and, if it is false, return closeSocket(ConnectionStatus.Disconnected). Checking before openSocket would miss the race, because the window is the await itself. I should check that closeSocket's return type fits connect()'s return.

In openSocket, when withTimeout throws after CONNECT_TIMEOUT_MS, the opened deferred stays incomplete. A route that succeeds later could still complete it, and its socket would be orphaned. Cancelling opened in a finally block means the late route fails to complete it and closes itself. That relies on the route code checking the result of complete, which I still need to confirm. On the success path, cancelling an already completed deferred does nothing. Tests should cover two cases: going to the background mid-open ends in Disconnected with no login sent, and a route that opens after the timeout gets closed.